Several of our list fragments (the Haven search, Unsplash, home and curated screens) have comments that refer to their lifecycle steps by short names such as M, j0, i0, P and Y. For example: "the key must match the one written in j0". No methods with those names exist. That logic can only run when Android delivers the matching callback, so it cannot be called or checked on its own. We want each lifecycle step reachable under the name the comments already use, with the same behaviour as today, and the same naming across all these fragments.

Today each lifecycle override in this fragment holds its logic directly. onCreate reads "list_state" from the saved bundle into listState when the bundle is non-null. onSaveInstanceState does nothing until layoutManager exists. onResume reapplies listState only when it is non-null. onAttach and onDetach call super, log, and register or unregister with EventBus. onCreateView inflates fragment_search_both. onViewCreated wires up the recycler view and progress bar. The comments already describe these steps as M, j0, i0, m0, and P/Y. Other code probably expects to call them by those names, but nothing exists to call.

I'll keep every framework override in place and reduce it to a one-line delegate: onCreate to M, onResume to i0, onDetach to Y, onAttach to P, onCreateView to V (returning its view), onViewCreated to m0, and onSaveInstanceState to j0. Each named method is public and keeps the original body unchanged, so behaviour under the framework stays the same. I could instead rewrite the comments to use the lifecycle names. That would leave the steps uncallable and break consistency with the sibling fragments, which need the same treatment. HomeFragment also needs e0 for onPause, and CuratedFragment needs S for onActivityCreated.

One edge to keep in mind is that the super calls, such as super.onDetach() in Y and super.onAttach() in P, now live inside the public methods. Calling them directly outside the real lifecycle would also hit Fragment's super implementations, and callers need care with that. Tests should confirm three things. First, j0 followed by M round-trips the scroll state under "list_state". Second, j0 saves nothing while layoutManager is null. Third, i0 is a no-op when listState is null, and P/Y register and unregister the same EventBus subscriber.